When a stream fails to play, the player is supposed to retry with the next content type (DASH, SmoothStreaming, HLS, progressive) until one works. In practice it keeps retrying with the same type, because the guess made from the link's file name wins every time. So a file whose name doesn't match its real format, such as an MP3 saved with a playlist extension, never plays, whether it's in the VOD detail view or on live TV. Such files should play once the right type is reached. Subtitles should also work for content that isn't a VOD item.

Today the controller keeps `repeatMode` as the content type of the last built media source. The switch that builds the source uses 0 for DASH, 1 for SmoothStreaming, 2 for HLS, 3 for progressive, and throws on any other value. The playback error handler cycles `repeatMode` and calls `refreshPlayback()`, which releases the player and builds a new one. The build step, though, always overwrites `repeatMode` with `Util.inferContentType` applied to the last path segment, or to "." + type. So the cycled value is thrown away, and a mislabelled link is retried with the same wrong type forever.

The rebuild has to know it is a retry. I could thread the mode through as a parameter. But `refreshPlayback()` and the build path are probably reached from several places, so a private boolean is smaller. The error handler sets it just before refreshing, and the build skips inference when it is set. The build then clears the flag unconditionally, so the next ordinary build, like a new channel or a restart, infers again. I still need to check that every `refreshPlayback()` path really reaches the build. Otherwise a stale flag could carry over to the next unrelated source.

While I'm in the release path: it nulls `player` but leaves the `PlayerView` pointing at the released instance. It also leaves keep-screen-on as it was, which is probably still on. I'll detach the player from the view and turn keep-screen-on off there. Separately, the subtitle format takes its id from `((VodInfo) content).getId()`, so any other content with a subtitle throws `ClassCastException`. Using the subtitle's own id removes that dependency.

All of this applies in the same way to `TvPlayerController`, which has the same fields, inference and error handler. Tests should pin down the real symptom. A helper can copy a real MP3 into a temp file ending in .m3u8. In the VOD detail test, point the selected item at it, press restart, and wait for `STATE_READY`, then assert that it plays. In the TV test, play a channel with that link, wait for ready, assert that it plays, and check that the played URI is still the channel's link.